The launcher activity starts the ad layer and the event reporter, but it never starts the in-app ad SDK (TorneRelAds). That SDK therefore stays uninitialised for the whole app session. It should be started during launch, alongside the existing ad components, so it is ready when needed.

Right now onCreate in MainActivity calls readConfig to load the ad config asset. It passes the result to AdManager.initialize and passes the server section to LyEventsReporter. Nothing touches TorneRelAds, so the SDK never gets initialised. The fix is to call TorneRelAds.init(this) in onCreate with the activity as context, and to update the class comment to say the launcher starts it.

I'm placing the call after readConfig and before AdManager.initialize. The init call takes only the activity and no config, so it doesn't depend on the parsed JSON. Putting it first probably means the SDK is up before the ad layer starts; whether AdManager relies on that still needs a look. The Robolectric host that builds MainActivity should print TorneRelAds.isInitialized() next to the parsed ads. That pins down that launch leaves the SDK initialised.